In HomeVideoAdapter the click helper from app.common.ClickViews is imported under an alias, `click`, so every call site reads `view.click { }` and the early exits read `return@click`. The name hides which helper is actually being used. It also reads like a plain member call, which makes the code harder to search and to follow next to other code that uses setOnClick directly. I want the file to use the helper under its real name, with the same click behaviour everywhere: the texture-view pause toggle, the answer and question areas, and the result icons.

Right now the file imports `app.common.ClickViews.setOnClick as click` and uses the alias everywhere. It is called on `mListPlayerTextureView` to toggle pause and resume, and on `binding.answerLayout` and `binding.questionLayout` with empty lambdas so taps don't fall through to the texture view. It is also called on each `answerViews[index]`, on `binding.questionTextView`, and twice on `binding.resultImageView` for the success and fail states. Inside those lambdas the early exits are labelled returns, `return@click`, because Kotlin takes the lambda's label from the called function's name as written at the call site, and here that is the alias.

The problem is readability and consistency, not behaviour. The alias hides that this is `ClickViews.setOnClick`. Someone searching the codebase for setOnClick usages will find only the import in this file. Someone reading `click { }` may take it for an unrelated extension. I'd rather drop the alias and import the function by its own name. The other option is to keep the alias and add a comment, but that keeps the indirection for no gain, and the file has no name clash that would need an alias.

The catch is the labelled returns. Once the call sites read `setOnClick { }`, the implicit label becomes `@setOnClick`. Any `return@click` left behind would fail to compile. There are several of them in the answer handler: the review-build toast paths, the already-quizzed path, and the `isNotUnAnswerStatus()` guard. There is one more in the question text handler. Every one has to become `return@setOnClick`. I also need to check that none of these lambdas is nested in another lambda whose label I might hit by mistake. Each return has to leave only the click handler, as it does today.

I also want to make sure the bare name `setOnClick` doesn't now resolve to something else on these receivers. Android's View has `setOnClickListener`, not `setOnClick`, so a plain View receiver is probably fine. Still, the imported extension should be the only candidate, and I'll confirm the file compiles cleanly against it. Nothing else in the file references the `click` alias, so once the call sites and labels are updated the alias can go entirely.

A test should fix behaviour, not names. Tapping the texture view still flips between pause and resume. Taps on the answer and question layouts are still consumed. An answer tap on an already-answered or in-progress item returns early without calling `setQuizIngStatus()`. A question tap on an item that is not unanswered does nothing beyond `logClick`. The result icon still opens the success or fail view. Since this is a rename, a successful compile plus a quick manual pass over these paths is probably enough.